The list-screen tests, including the theme element list test, repeat the same boilerplate: find a RecyclerView, wait until its adapter has enough items, then take a row. This boilerplate is duplicated and loosely consistent across tests. It should be replaced by one shared way to get a list that is already filled, so the tests stay short and behave the same way.

Right now the theme list test casts `findViewById(R.id.recycler_view)` to RecyclerView. It then calls `idleUntil` until `getItemCount() > 0` and passes the list to `ThemeElementDetailActivityTest.row`. Other tests do the same thing with different conditions: `>= 2`, `> 1`, `== 2`. Some also call `layout(rv)` before they look up a view holder. A new notice test needs this pattern too, for rows plus a footer. So I want a helper in JobTestBase, `filledList(supplier, position)`. It takes a supplier rather than a view. That way the lookup can be retried while a fragment page or view is still being created. It waits until the given adapter position exists and is laid out, then returns the RecyclerView.

In this file I pass position 0, which matches the old `> 0` check. After that I can drop the RecyclerView import. The tests that used `== 2` lose their exact-count wait. To keep that intent, they should wait for position 1 and then assert the count explicitly. The test still has to pin down the row's title and intro text and what clicking the row does.